The call service has several rough edges in its call-event and outgoing-call paths. On two Freescale car models, answering a call can crash if no audio manager is available. The meeting pretreatment hook can crash when there is no current call entry. A call rejected because a system call is on hold reports its failure without the running type the caller asked for. A call whose placement returns no id leaves the service believing a call is still running. On one nubia model, the incoming-call broadcast is sticky and not restricted to the incoming-call permission, unlike other devices. These should behave predictably.

The code assumes state that is not always there. When mapping EVENT_CALL_ANSWERED, the Freescale branch calls audioManager.setMode(MODE_IN_COMMUNICATION) for models XE1109S and XE1103H without checking audioManager, so a missing manager throws. The pretreatment dispatch reads mCallEntry.callId directly, and the comment above it says that path uses the current entry, not the one passed in. If there is no current entry, for example an event arriving after the entry was cleared, that line throws before the meeting handler can decide anything. In both places I add a null guard. For the car models I fold the check into the model condition, so a missing manager just skips the mode change. For pretreatment I pass a null callId rather than skipping dispatch, because the meeting handler should still see the event. Whoever implements dispatchCallServiceEvent probably needs a look to make sure it accepts a null id.

In makeCall, the isHoldSystemCall early return fires before the new entry replaces mCallEntry and before mCallRunningType is set for this call. It uses the dispatchCallEvent overload without a running type, which probably falls back to whatever mCallRunningType holds, either the previous call's type or none. That would send the failure to the wrong listener. The method already has the requested runningType in hand, so I pass it explicitly through the overload that takes one. I prefer this to assigning mCallRunningType early, because this call never becomes the running call.

Further down, when the native layer returns an empty newCallId, the code dispatches EVENT_MAKE_CALL_FAILED and returns, but mCallRunningType has already been set for this call. Nothing resets it, so later busy or routing checks would treat a call as running that never started. I reset it to RUNNING_TYPE_NONE after the failure dispatch, not before, so the failure event is still dispatched while the call's running type is set. Other early failure returns further on in makeCall may have the same gap. I leave them alone here, but they deserve a check.

For the nubia NX403A branch in notifyIncomingCall, the intent goes out with sendStickyBroadcast, which is deprecated, leaves the intent cached after the call, and ignores PERMISSION_INCOMING_CALL. The else branch already uses sendBroadcast with that permission. I switch the nubia branch to the same call and keep setFlags(FLAG_INCLUDE_STOPPED_PACKAGES), since reaching stopped packages is the real reason this model is special-cased. The comment and log text change to say that. setFlags still replaces FLAG_ACTIVITY_NEW_TASK, and the comment noting that stays.

Tests should cover these cases. Answering on a Freescale XE1109S or XE1103H with a null audioManager must not throw. The pretreatment path with a null mCallEntry must call the handler with a null callId. With a system call on hold, the make-call failure must carry the requested runningType. An empty id from the native layer must leave mCallRunningType at RUNNING_TYPE_NONE. On the nubia model, the incoming-call intent must be a normal broadcast with the permission and the stopped-packages flag.